The zero-argument action classes, including the number-check screen's ViewModelAction, build on an unclearly named base class and return an equally opaque unit marker. That makes them hard to read and to use alongside ordinary Kotlin code. They should sit on the standard Kotlin lambda base and return the standard unit value, with behaviour unchanged.

Today ViewModelAction extends S4.j and implements R4.a_2. For kind 0 it reads numberInput when the action runs and passes that to checkNumber. For any other kind it sets searchDone to false, which closes the result sheet. Both branches return E4.A_2.a, a unit marker whose meaning is unclear. The same pattern appears in many sibling action classes: the directory ViewModelAction, CallbackLambda, NavRouteAction, DefaultLabelLambda and others. So I am switching the whole family together rather than patching one class and leaving a mix of bases.

Here I change the superclass to Lambda<Object> and return Unit.INSTANCE from both branches. I keep R4.a_2 as the interface, because callers probably depend on it. I also leave the super(0) arity call unchanged. A test should check that kind 0 still reads the current input rather than the value at creation time, and that every other kind clears searchDone. Both paths should now return Unit.INSTANCE. I still need to check whether any caller compares the result against the old marker.